The crash handler is hard to read. Its throwable parameter is named `th`, and the flags on the intent that relaunches the Login screen are raw integers. A reader has to look those numbers up to know what the restart does to the task stack. The handler should read clearly and keep its current behaviour.

Right now `uncaughtException` prints the stack trace and builds an intent to `Login`. It adds three flags as bare integers, 67108864, 268435456 and 32768, then starts the activity and kills the process. Those values are the framework constants FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Writing them by name makes the intent plain: the crashed stack is cleared and Login opens in a fresh task. I'll also rename `th` to `throwable`. This fits the same cleanup going on elsewhere, where magic numbers such as Calendar field indices and SharedPreferences modes become named constants.

I could merge the three flags into one `setFlags` call. I'm keeping the three separate `addFlags` calls instead, so the bitwise result and the order stay exactly as they are. The `startActivity` call must still come before `killProcess`, as the existing comment says. A test should check that the launched intent carries the same combined flag value as before.